The custom-link success sheet that appears after a custom URL is registered cannot be injected or shown. Its generated base class points at the wrong places for its injection helpers and components. It needs to build and show the success message with the chosen link and the premium device count. OK should close the sheet and its screen, and the premium button should open the subscription offer, with each step logged.

Right now Hilt_RegisterCustomUrlSuccessFragment imports ApplicationComponent, ArgumentChecks, ContextUnwrapper, FragmentComponent, FragmentComponentImpl, FragmentInjector and InjectionAssertions from a package named X. Those classes live in app.factory, next to the ActivityUtils and ContextUtils it already imports from there. Its inject step also calls FragmentInjector.injectBaseFields with appComponent.baseComponent. I need the AppComponent held by ApplicationComponent, which that class reaches as appComponent. There is also no base-fields injector for RoundedBottomSheetDialogFragment yet. So FragmentInjector gets a static overload that takes AppComponent and sets baseSettings from getSettings(). The fragment also asks ApplicationComponent for getDialogBuilderProvider, which does not exist. Rather than point the fragment at getTrialConfig, I rename the provider field to dialogBuilderProvider, add the matching getter, and keep getTrialConfig reading the same provider so its other callers probably keep working.

The "more info" text needs the device limit from AB props. So ActivityCheckTask is built with the AppComponent's AbPropsSource instead of a fresh TaskHandle. A Robolectric test should show the sheet with a path argument and a seeded AB value. It should check that repository is the component's shared ActivityCheckTask and that the title and device-count texts are right. OK should log steps 1 then 2 and finish the screen, and premium should log 1 then 3 and start SubscriptionEnrollmentActivity.